GameTimer should tick only on the main thread, as its own comment promises. Today each timer also spins up a background thread that runs the tick task, which can deliver ticks off the main thread and wastes a thread per timer. Ticks should come only from the main-thread handler.

Right now the GameTimer constructor builds tickTask and then submits it to a single-thread executor before calling start(). So the same task runs once on a worker thread, while start() drives the handler-based ticking. That breaks the documented promise of ticking "on the main thread": anything tickTask does on that first run, including touching the listener, probably happens off the UI thread. Each timer also owns an executor that is only cleaned up through stop(). If a timer is dropped without stop(), that thread probably lingers. The handler repost loop is already the real ticking mechanism, so I am removing the executor, tickFuture and their imports rather than trying to make the background path thread-safe.

stop() then only clears running, handler and listener. The NullPointerException guard stays and still reports through Analytics.logException. The crash-reporting class now lives in the analytics package, so the import changes to that. A test should check that listener callbacks arrive only on the main looper and that no ticks arrive after stop(). Other places that create timers probably don't depend on that first off-thread run, but they still need a look.